The Activity accessors on our view contracts have inconsistent, ad-hoc names, and some contracts even declare a bare getActivity() that overlaps the framework's own method. The PDF list screen should follow the same single, distinct accessor convention as the other views, so implementations line up with their contracts without clashing.

Right now PdfListFragment overrides getPdfListActivity() from its view contract and returns the fragment's getActivity(). finishPage() and the DocumentSavedEvent handler both go through that accessor, null-check the result, and finish the activity. Most of the other views are being moved to per-contract numbered names (getActivity13, getActivity26 and so on), and this contract's accessor becomes getActivity23. Since the method carries @Override, the fragment stops compiling until its name matches the contract. So I rename the override and point both internal callers at it.

I could have the callers use the framework getActivity() directly. But the presenter talks to the view only through the contract, so the override has to exist under the contract's name anyway. Routing every caller through that one accessor keeps it consistent. The null checks stay because getActivity() can return null once the fragment is detached.

The contract interface and any presenter code that calls getPdfListActivity still need a look, and should probably be renamed along with this. A test should pin down two things. When the fragment is attached, both finishPage() and a DocumentSavedEvent finish the activity. When it is detached, both are no-ops.